The terms use case still hands callers the older `terms.TermsModel` domain type. The rest of the terms feature already models its request under the `app.terms` package, so the result type does not match. Callers get a type from outside that package. The use case should produce the app's own terms response type, so the request and the result come from one consistent model.

`TermsUseCaseImpl` extends `DataUseCase<TermsRequest, TermsDXLResponse, TermsModel>`. It takes an injected `ResponseMapper<TermsDXLResponse, TermsModel>`. `transformData` wraps `domainMapper.map(data)` in `Result2.Success`, and `onError` wraps the `AppError` in `Result2.Error`. So `TermsModel` is the use case's output type, fixed in four places: the generic parameter, the mapper type, and the two `Result2` return types. I move all of these to `app.terms.response.TermsResponse`, which pairs with the `app.terms.request.TermsRequest` import already in the file. I also drop the old import. The bodies stay the same; only the types change.

Swapping the mapper type means the DI binding that supplies `ResponseMapper<TermsDXLResponse, TermsModel>` has to provide the new signature. Without that, assisted injection probably fails to resolve. The mapper implementation needs to return `TermsResponse`, and anything that consumes this use case's result needs the same update. I still need to check where `TermsModel` is referenced elsewhere before deleting it. A test should confirm that `transformData` returns `Success` with exactly what the mapper produced, and that `onError` passes the same `AppError` through unchanged.